Presenter contracts in the contract package carry names that read like view interfaces and have nothing to do with their screens. For example, the charge list's presenter contract is called TimeRangeView. This misleads anyone wiring activities to presenters. Each presenter contract should be named after the screen it serves, so the view and presenter roles are obvious.

Right now ChargeListActivity extends BaseActivity<TimeRangeView>, and its createPresenter returns a TimeRangeView built from ChargePresenter. TimeRangeView is really a presenter interface: it extends Presenter, declares showTimeRange(int type, long startTime, long endTime), and ChargePresenter implements it. Sitting next to ChargeListView, the "View" suffix suggests the wrong role. The same pattern shows up with TagView, ItemCountView, IndexView, MarkerView and PaymentView. I'm renaming the interface to ChargeListPresenter rather than adding a new interface alongside it. Keeping both would leave the misleading name in use. The showTimeRange signature and the Presenter supertype stay as they are, so behaviour doesn't change.

In this activity only the import, the BaseActivity type argument and the createPresenter return type need updating. ChargePresenter's implements clause and import change to match. The other screens get the same per-screen rename. Because IndexView is shared by ChargeScanActivity and ChargeInputActivity, both move to ChargeLookupPresenter together. It's a pure rename, so a build confirms it, and I should grep for any leftover references to the old names.